The certificate code still depends on the JDK-internal Base64 decoder, which newer JDKs no longer ship, so the project fails to build or run there. It should work on current JDKs and still decode the certificate and key data it reads today.

The CMP password dialog in inputPasswd, and several manager classes (CryptoMgr, CertMgr, SignMgr, SignXML, renewalCert), import sun.misc.BASE64Decoder and call decodeBuffer on stored certificate and key strings. That class is gone from later JDKs. I keep the same class name and decodeBuffer(String) signature inside com.fendetra.jws.common.utility, so each caller only swaps an import. Calling java.util.Base64 at every site would mean touching each call and each catch block. The old decoder accepted line breaks and threw IOException, so I use the MIME decoder and wrap IllegalArgumentException in IOException. That keeps the existing handlers working.

The utility Base64 class also drops its sun.misc imports, and its remaining uses of them still need a look. The null cast for the inputDialogToken constructor now targets CommonMainDialog instead of JFrame, probably because that overload changed. Tests should cover decoding wrapped, multi-line input and an IOException on malformed data.